Tween calls in the UI screens pass bare integers like 1, 3, 5 and 7 as tween types. A reader can't tell what each number animates without leaning on comments such as "tween type 3 scales the image". I want every call site to show plainly which property it tweens, so the animations are easier to read and change safely.

In EnemyInforScreen.setEffect, the enemy image pops through a two-step Timeline sequence. It goes to 1.2 with Elastic.OUT over 0.5s, then back to 1 with Linear.INOUT over 1s. Both tweens use the literal type 3, and only a comment says that means scale. The same habit shows up in UpgradeScreenGroup, with 1 for position, 3 for scale and 5 for alpha, and in MappingScreen, with 7 for camera zoom and 1 for camera position.

The accessor classes already define named constants for these types. So I'll import SpriteAccessor and use SpriteAccessor.SCALE here, which makes the comment unnecessary. The camera zoom goes through CameraAccesssor.ZOOM. The name is spelled with three s's, and that's how it has to be referenced. The camera position uses SpriteAccessor.POSITION, which probably has the same value 1, but I should confirm that the camera accessor reads that number the same way.

The values must stay identical, so behaviour doesn't change. A test, or a quick check, should pin each constant to its old number: POSITION 1, SCALE 3, ALPHA 5, ZOOM 7.